The CanvasUtils check called `u()` is used throughout the search view helpers, popups, menus and click drawables. Nobody can tell from that name what it tests. It should be renamed to `isPad()` at every call site so the version-threshold conditions read clearly, with no change in behavior.

In LeftIconHelper, iconEnabled is fixed at construction. It is true when CanvasUtils.u() is false and AiosUtils.c(context) is at least 15, or when u() is true and the value is at least 7. The comment above it says the same thing in terms of u(), and the name tells a reader nothing. The same pattern is copied across RightIconHelper, RightButtonHelper3 and SearchBackIconHelper, and u() is also called in ClickSelectorDrawable, MenuStyles and LorvoVioBase. So the rename has to land in all of them at once, or the build breaks.

I'm keeping this a pure rename. The 15 and 7 thresholds and the >= comparisons stay exactly as they are. I'm not pulling the repeated condition into a shared helper, because that is a separate refactor with more risk. I'll update the comment in this file so it names the new method. Some other fields, such as RightIconHelper.isPad, already use that name for a different meaning, and those probably deserve a look later. A test only needs to check that iconEnabled gives the same results as before at the boundary values, 7 and 15, for both branches.